The time-slot picker's media grid routes its gestures backwards. A tap goes to the path that records the position and opens the detail screen. Touches are what get gated, so only cells that can fill the current slot (or are already selected) reach the host listener. Taps should be the gated path: a video shorter than the slot, or a GIF, must not be picked by tapping. The grid must also keep building against the gallery adapter host contract, which now exposes the request builder, placeholder and view type as getter functions. It should also read the shared selection state from the activity's view model.

MediaGridFragment's inner host swaps the gestures today. onItemClick stores clickedPosition and then opens the detail screen. onItemTouch forwards to itemListener only when isHeader(position) or isItemSelected(position) is true. The new cell holders use isHeader as "this item can fill the current slot": ImageWithTimeHolder dims a cell to 0.4 alpha when it is false. So the eligibility check guards the wrong gesture. A plain tap skips it and can select or open an item the slot can't take. I'll swap the two overrides. onItemTouch takes over storing clickedPosition before opening detail. onItemClick does the isHeader-or-selected check and forwards to itemListener.onItemClick instead of onItemTouch. I could instead add the check inside the existing click path, but that keeps the detail screen on the tap and leaves the names describing the wrong gestures. Swapping matches what the listener expects from each callback.

The second need is the host contract. GalleryAdapterHost now exposes getRequestBuilder(), getPlaceholder() and getItemViewType() as functions, not properties. VideoWithTimeHolder already calls mediaHoldListener.getRequestBuilder(). I'll turn the property overrides into function overrides that return the same values. getPlaceholder() becomes nullable Drawable? to match the interface. getItemViewType() still returns maxSelectCount. The request builder still delegates to itemListener, now through its getter function. In the same spirit, the base helpers that stash the item and position for the detail screen probably go by saveDetailItems and saveDetailPosition now, so the call sites in the detail intent builder need those names. The rest of that bundle setup stays as it is.

For the selection observer, I'll get the activity-scoped SelectViewModel through activityViewModels and observe its albumItemsLiveData. SelectWithTimeFragment holds the same activity-scoped instance. selectedEntries is cleared and refilled from each emission as before, and getMediaType relies on it to number slots. I still need to check that albumItemsLiveData really carries the selection list. I also need to check whether the parent's selectViewModel field is still used anywhere else. activityViewModels is read once inside setupViews, so only one observer is registered per view lifecycle.

A test should pin down four things. A tap on a cell where isHeader is false and the item isn't selected is not forwarded. A tap on an eligible or already-selected cell reaches itemListener.onItemClick. A touch records clickedPosition before the detail screen starts. After a selection update, getMediaType gives the index that VideoWithTimeHolder shows as slot + 1.